The formula settings tab still carries the GUI builder's placeholder field names. Several labels, the default-load panel, the formula table's scroll pane and the nine count-pump radio buttons are called things like jLabel4, jLabel8, jLabel9, jPanel1, jScrollPane2 and jRadioButton0 through jRadioButton8. Reading the language-setup and layout code means mapping each numbered name back to what it is on screen. Renaming these components to say what they are would make the tab easier to maintain. The same cleanup is being done on the pump tab and the preferences dialog. Behaviour and layout must stay exactly as they are.

In this class the constructor, buildComponentArrays, applyLanguage and initComponents all refer to components by builder-default names. The constructor gets the TitledBorder from jPanel1 and recolours its title. buildComponentArrays fills countPumpArr from jRadioButton0 through jRadioButton8. applyLanguage sets localized text on jLabel4 ("ForUpTo15"), jLabel8 ("ForPerFormula") and jLabel9 ("ForSeconds"), and sets the border text of jPanel1 ("ForDefaultLoad"). Reading that code, you cannot tell what any of these widgets is without jumping into initComponents. Nothing is functionally broken; the only cost is readability.

I pick each new name from the component's role, as shown by its language key or its default text. jLabel4 shows "(up to 15 characters for name)", so it becomes upTo15Label. jLabel9 shows "(seconds)" and becomes secondsLabel. jLabel8 is keyed "ForPerFormula" and becomes perFormulaLabel. jPanel1's border is keyed "ForDefaultLoad", so it becomes defaultLoadPanel. jScrollPane2 wraps formulaTable and becomes formulaScrollPane. The radio buttons sit beside countPumpLabel, and the countPumpArr array and countPumpPanel already use that prefix, so they become countPumpButton0 through countPumpButton8. Keeping the index suffix preserves the existing mapping: button 0 is "default", and buttons 1 through 8 are the pump overrides that applyLanguage labels through Lang.getPumpLabel(i-1).

I considered going further, for example building the radio buttons in a loop straight into countPumpArr and dropping the individual fields. I am not doing that. The fields sit inside the generated initComponents block, and restructuring it would make this more than a rename and could get overwritten if the form is regenerated. A pure rename keeps every setBounds, setText, button-group membership and parent container identical. That way the on-screen result cannot change.

I deliberately leave jLabel2 and JpWeight1 alone. jLabel2 is hidden in the constructor and never gets text. JpWeight1 has its own hardcoded "Default Load" titled border, and I do not want to guess its purpose in this pass. The AmtUnitLabel and JlFormula* names are already descriptive enough. The other tabs get the same treatment: the pump tab's jPanel1 becomes pumpPanel, and the preferences window's jScrollPane1 becomes langScrollPane.

Because these are private fields, every reference lives in this file. That covers the field declarations, the constructor in initComponents, the add and setBounds calls, the pumpOverRide.add calls, applyLanguage, and buildComponentArrays. A missed reference fails compilation rather than misbehaving, which makes the rename easy to verify. One thing probably still needs a look: if a NetBeans .form file backs this class, it should be renamed to match, or the designer will regenerate the old names. Also, the renamed lines in applyLanguage will no longer line up with the tab-aligned column there, which is only cosmetic.

There is little behaviour to test. The build succeeding is the main check. Beyond that, opening the formula tab should show the same layout. The "Default Load" border title should still be recoloured and localized. The nine count-pump radio buttons should still be mutually exclusive in pumpOverRide and carry the localized default and pump labels. A quick check that countPumpArr[0] is the "default" button and countPumpArr[8] is the last pump would confirm the array order is unchanged.